The style handler for OOXML documents fails to build. It checks whether a parsed attribute value is bad by calling `isInvalid()` on the value objects it receives. The shared value types it depends on no longer offer that call, and they now report the same condition under a different accessor. Style names, `basedOn`, `next`, `link`, boolean style flags and the integer style property should keep behaving as before: a bad name or reference still raises an `OOXMLException`, and a bad flag or number is still ignored.

In each of its attribute callbacks the handler first checks that `ref.get().currentStyle` is non-null. It then asks the incoming value whether it is invalid. For the style name, `basedOn`, `next` and `link`, an invalid value makes it throw `OOXMLException`. For the boolean style flags and for property 1201 it simply returns without setting anything. All of these calls go through `isInvalid()`, which the value classes probably no longer expose now that they carry a single flag reached through `getFlag()`.

The fix is to swap the call in each of these six places and keep the surrounding logic exactly as it is. I am assuming that `getFlag()` returning true means the value is invalid, the same meaning `isInvalid()` had. Before I change anything I need to confirm that polarity in the value classes, because if the flag means "valid" every branch would flip. Text values would then throw on good input, and boolean and integer values would be silently dropped. I could add a small wrapper here that negates or renames the flag. I won't, because the rest of the code probably calls `getFlag()` directly, and one accessor is easier to keep consistent.

Any other handler that still calls `isInvalid()` needs the same update, so I should search the project for remaining callers. A test should feed a style element with a malformed name and check that `OOXMLException` is raised. It should also feed a malformed boolean or integer property and check that the style stays untouched. A well-formed case should still set the name, `basedOn`, `next`, `link`, the flags and property 1201.